When casting, the expanded controller screen never sets up its exit-full-screen behaviour on the last control button, so the user cannot use that button to leave the full-screen controller. The last of the controller's four buttons should perform that action every time the screen opens.

Right now MyExpandedController overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode. A normal launch of the expanded controller goes through the one-argument onCreate(Bundle?), so our override probably never runs and exitFullScreen is never called. Even if it did run, it asks getButtonImageViewAt for slot 4. The controller's button slots are indexed from zero, so the fourth and last button is slot 3, and 4 is past the end. I'm switching to the one-argument overload rather than keeping both, because keeping both would leave a dead path. That also lets me drop the PersistableBundle import.

While I'm here, I'll correct the comment so it says slot 3 is the last button. I should check that the Cast options and the layout really give four button slots. The onCreateOptionsMenu override stays as it is. A test should launch the activity normally and confirm that onCreate reaches exitFullScreen with the view at index 3, not a null view and not an out-of-range lookup.